The book ranking screen doesn't read as ordinary Android code. It calls library helpers through short, unclear names like `a_2.b`, `n_2.c`, `d_2.e` and `NetworkUtils.b`. In a couple of places it also reaches into ViewPager2 and TabLayout internals, for example `viewPager2.t.a.add`, `tab.e = textView` and `tab.c()`.

That makes the screen hard to read, hard to review and fragile whenever the AndroidX, Material or utilcode libraries change. I want it written against the libraries' public, named API. What the user sees must not change: the tabs, colours, banner swapping, analytics events and the offline notice all stay as they are.

Right now `BookRankingActivity` builds its ranking tabs and pager through names I can't read at a glance. Colours come from `a_2.b` and `a_2.c`. Screen width comes from `n_2.c()`, and the status bar is handled by `d_2.e` and `d_2.c()`. Connectivity comes from `NetworkUtils.b()`. The pager callbacks are anonymous `ViewPager2.g_2` subclasses whose overrides are called `a`, `b` and `c`, and they are pushed straight into `viewPager2.t.a`. The tab strategy is a `c_2.b_2` that assigns `tab.e` and then calls `tab.c()`. The code works, but every line means guessing which framework method it stands for. Poking at fields like `t.a` or `tab.e` also ties the screen to the internal layout of those classes.

For each call, the signature and the surrounding comments make the intended public method fairly clear:
- `a_2.b(context, colorRes)` returns an int colour, so it is `ContextCompat.getColor`. The text colour call takes a colour-selector resource and feeds `setTextColor`, so it is `getColorStateList`.
- The page callback whose method receives a position and drives banner swapping is `onPageSelected`. The other two are `onPageScrollStateChanged` and `onPageScrolled`, going by their parameter lists.
- `d(defaultIndex, false)` is `setCurrentItem` without smooth scrolling.
- On the mediator, `a()` is `attach()`.
- `n_2.c()` is `ScreenUtils.getScreenWidth()`.
- `d_2` is `BarUtils`: `setStatusBarColor` and `getStatusBarHeight`.
- `NetworkUtils.b()` is `isConnected()`.
- The layout params cast goes to `CoordinatorLayout.LayoutParams`.

I'd rather switch to these public names directly than wrap the short names in local helpers. A wrapper would keep the unclear names alive one layer down and save nothing.

The field accesses are the two places where I have to think about behaviour rather than just naming. Adding to `viewPager2.t.a` by hand should be equivalent to `registerOnPageChangeCallback`, which adds to the same callback list, so both callbacks still fire on every selection. Writing `tab.e` and then calling `tab.c()` probably corresponds to what `tab.setCustomView(textView)` does internally: store the view and refresh the tab. Using the setter keeps that as a single step.

The ordering assumption in the spacing code still has to hold after the change. The block computes `freeWidth` from `tabsWidth` right after the mediator is attached. So `attach()` must still run `onConfigureTab` once per tab, synchronously, before the strip's children are measured. Renaming doesn't change that, but it's what I'd watch.

There is also a leftover local: a `WeakHashMap<View, w_2>` pulled from `s_2.a` and never used. I'll drop it along with its imports, and the `o0`/`x0` imports go too.

Some edge cases should come out unchanged:
- The offline branch still skips `setupViews` and only offsets the notice. The offset is the status bar height plus `dp_56`.
- The analytics callback keeps its guard against a position outside `rankings`.
- A single tab still gets a margin of zero.

The same kind of unclear names show up in other screens: the shelf fragment, the search fragment and the read-setting dialog. They need the same pass so the project reads consistently, and I should look at whether any shared helper they rely on was renamed at the same time.

A test should pin down the following:
- The default index is selected without animation.
- Each tab carries its custom `TextView` with the colour selector applied.
- Selecting a page swaps the banner colour and fires exactly one ranking event for that page.
- With the network unavailable, the notice's top margin equals the status bar height plus `dp_56` and no pager is set up.